The generated protobuf builders' mergeFrom(CodedInputStream, ExtensionRegistryLite) methods do not declare the IOException that parsing can raise. Callers using the concrete builder types cannot handle malformed input with an ordinary catch. The signatures should declare it across all message builders, matching protobuf's own builder contract.

Right now mergeFrom on builders such as MRCLOWLEVEL$PosixAttributes$Builder calls PARSER.parsePartialFrom(input, extensionRegistry), which can fail with an IOException (protobuf's InvalidProtocolBufferException is one). The method declares no throws clause. In this file the @lombok.SneakyThrows annotation lets the checked exception escape unseen. Anyone holding the concrete builder type gets a compile error if they write catch (IOException) around the call, because the compiler sees nothing there that throws it. Declaring throws java.io.IOException makes the real behaviour visible and matches the protobuf Message.Builder contract.

Wrapping the failure in an unchecked exception would also compile, but it changes what callers receive, so declaring the exception is better. The SneakyThrows annotation can stay; it becomes harmless. Every other generated builder with the same signature needs the same edit, and callers of each one still need a look. A test should feed truncated or corrupt bytes through the builder and check that an IOException is thrown and can be caught there.